An IDML document can carry its own assignments. The designmap holds Assignment elements, each with an assignee and the stories assigned to it. Today the Assignments palette ignores these when such a document is opened. Its hyperlinks, bookmarks and index topics already fill their palettes, but the assignments inside the package do not. Only an assignment file picked separately from the palette gets a row. When a document comes with assignments, the Assignments palette should list them on its own, showing each assignee and the names of the assigned stories. Then the user can see who owns which story without loading the assignment files by hand.

The existing IDML test builds a package from `NativeEngineTest.idml()`. It rewrites the designmap to add Hyperlink, Bookmark and Index/Topic/CrossReference elements, and it puts a HyperlinkTextSource and a PageReference into a story. It then opens the palettes, and the Hyperlinks, Bookmarks and Index palettes each show those elements as rows. The Assignments palette is apparently fed only from an assignment file picked through it, which is what the next test covers. So a document's own Assignment elements go nowhere. The designmap is probably already parsed for the other element kinds, so the gap is in what the open document hands to the Assignments palette.

The natural approach is to read Assignment elements where Hyperlink, Bookmark and Topic are already read. Each Assignment keeps its UserName and Name, and each nested AssignedStory gives a story row by its Name. The result goes into the same row model that a picked assignment file already produces, so the palette renders "Ann" and "Intro" the same way either way. I would rather not write a separate rendering path for embedded assignments, since the picked-file row already shows the assignee and its stories. Sharing that model keeps the two sources consistent.

Edge cases need some thought. An Assignment may lack a UserName. It may also have no AssignedStory children, and its StoryReference or FilePath may point nowhere. The row should still appear, and it should not fail on a missing attribute. A document with no Assignment elements should leave the palette as it is now. Embedded assignments and picked files could also both appear; I still need to check whether they should merge or replace each other. The natural choice is probably to list both.

For the test, I extend the IDML case that is already there rather than writing a new one. Inside the designmap Document, after the Index, I add an Assignment with Self "ua1", Name "Chapter" and UserName "Ann". It holds one AssignedStory with Name "Intro", StoryReference "s1" and FilePath "Stories/Intro.icml". The test then asserts that the Assignments palette texts contain both "Ann" and "Intro", and disposes the composition like the other palette checks. I rename the test and its doc comment to mention assignments.